When a reader publishes a new evaluation for a book, or deletes one of their own, a book detail page that is already open in the back stack keeps showing the old evaluation count. For example, it still reads "Evaluations (1)" after a second evaluation is published. The reader sees stale data until they leave the page and reopen it. An open book detail page should update its evaluation count whenever an evaluation for that book is added or deleted elsewhere in the app. The same goes for the shelf state, which should stay in step between the detail page and the shelf.

Right now BookDetailActivity loads its data once, when it is set up, and shows a heading like "Evaluations (1)". Publishing from BookEvaluationActivity finishes that screen. Deleting from the comment detail screen through the "⋯" menu and the popup confirm also finishes it. Neither action tells any other screen that something changed, so a detail page already open for the same book keeps its old count. The same problem probably exists between the shelf fragment and the detail page's "On the shelf" / "Add to shelf" state. The index tests I'm extending alongside this one expect both directions to follow each other, and expect push messages of type 5 (shelf) and type 4 (coin balance) to refresh the screens too.

I'd rather have the writing and deleting screens announce a change for a book id, and have any open detail page for that id listen and reload. The alternative is refreshing the detail page in onResume. That would refetch on every return, and it would not cover a detail page that stays resumed, which is exactly the state the tests leave it in. A shared notification also fits the push-message path: the messaging service can use the same channel, so shelf and balance changes arriving from elsewhere reach the screens that are already open. The listener must be filtered by book id, so evaluations on book 103 don't touch a page for 104. It also needs to be unregistered on destroy.

In EvaluationTest, I'll open a BookDetailActivity for book 103 before writing and check it shows "Evaluations (1)". After a successful publish it should move to "Evaluations (2)". For the delete case on book 104, I'll add my own comment so the page shows "Evaluations (1)". After the delete finishes, it should show "Evaluations (0)". The empty-text refusal must not change the count, because the server refuses that publish.